The leave list screen shows the wrong things. Filtering leaves by date range, status or type doesn't replace the list the way it should. Meanwhile, when a leave I just applied for or cancelled is sent to the server, the whole shown list is replaced by just that one leave. These two results appear to be crossed over. Query results should become the filtered list. Leaves that were just sent should be merged in as added or updated rows. The user should see their full filtered history with their own recent changes reflected in it, not a list that collapses to one entry.

Right now the RxBus subscriber in LeaveListViewModel accepts only successful Resource events whose payload is a non-empty list with a Leave as its first element, and it writes that list into filteredLeaves. The three query paths do the opposite. saveLeave, which despite its name only reads a date range, writes its onSuccess result into pendingLeaves, and so do loadLeavesByStatus and the type filter. The bus carries the leaves the sync engine has just sent, so those are the "pending" changes. The queries produce the list to display. The two LiveData targets are simply swapped.

The fix is to swap them back. The bus subscriber should write to the outer pendingLeaves. Because a local variable is also called pendingLeaves, it needs qualifying as LeaveListViewModel.this to avoid assigning to the wrong thing. The query callbacks should write to filteredLeaves. I could instead rename the getters or rewire the fragment's observers. But the fragment probably already treats filteredLeaves as the list and pendingLeaves as rows to add or update, which I still need to confirm. Fixing the producers keeps the names honest. The javadocs and the bus comment need updating to name the right target.

The edge cases stay as they are. An empty list or a failed event is ignored. Only the first element is type-checked before the unchecked cast. Status and type filters still race, and whichever finishes last wins. The existing view-model test should now assert on getPendingLeaves. Error events and lists of other types leave it null. A pushed Leave list lands there by identity. A later empty list keeps the previous value. An end-to-end test should drive the drawer, filter by status, and apply and cancel a leave, checking that the history stays intact.